When the cookie clicker menu is open, clicking a slot in my own inventory below it can act as if I clicked the menu slot with the same index. For example, it can count as a cookie click. Only clicks on the menu itself should do anything. Clicks in the player's inventory should still be blocked from moving items, and nothing else should happen.

The handler matches the open inventory by its configured title and cancels the event first. It then looks up `e.getSlot()` in `main.getGuiInfo()`. The trouble is that `getSlot()` gives the index inside whichever inventory was clicked. A click in the player's own inventory returns a small index that can collide with a menu slot key. So a click there can trigger the cookie branch or another mapped action. `getRawSlot()` counts across the whole view, and values below `e.getInventory().getSize()` belong to the top inventory. Checking that before the map lookup keeps bottom-inventory clicks out. I leave the early `setCancelled(true)` in place, so those clicks still move nothing.

The cookie branch assumes the clicker has an entry added on join. That assumption is untouched here. A test should click a player-inventory slot whose index matches a mapped menu slot and check that it gives no output and no cookie. The existing count in the test should still start at 1 on the next real cookie click.